Across the presenters, network calls are subscribed through a method named `l6` on whatever the model returns. It is unclear what that name means or whether it resolves against the reactive types the models return, so the code is hard to read and may not build. Every presenter should subscribe with the standard reactive call, keeping the same subscribers and disposal behaviour.

In ChapterDetailPresenter the catalogue detail, lecture PPT and share requests each build a BaseSubscriber, pass it to `l6`, and either hand the result to `mView.addDisposable` or keep it, as with `mLecturePptSubscriber`, which is disposed before the next `catalogueInfo` request. The code relies on `l6` returning the subscriber it was given. RxJava's `subscribeWith` has exactly that contract: it subscribes and returns the same subscriber. So swapping the name keeps every assignment and `addDisposable` call type-correct, and no wrapper or helper is needed. I am not wrapping it in a base-class method, because the call is already this short and uniform.

The same pattern appears in ChapterWorkPresenter, VideoCourseDetailPresenter, VideoIntroductionPresenter, the Jy presenters and probably others, so they all get the same rename. Some call sites ignore the return value, such as `userTaskDraft` and `findCourseCatalogueChildrenVoNextAndPreList`. I leave those as they are, since this is only a rename. The rest of the project still needs a search for any remaining `l6` calls. A test should check three things: the project builds, each presenter's request delivers `onSuccess` or `onFailure` to its view, and a second `catalogueInfo` call disposes the previous subscriber.